Under our Robolectric setup, the tabs inside the main tab host never see the host's lifecycle. When the host is paused and stopped, for example while WeChat sign-in is in front, and then comes back, the embedded 我的 activity gets no pause, stop, restart or resume. Switching tabs also leaves the previous tab resumed. As a result, the test cannot check that 我的 turns into the user centre after a WeChat sign-in returns. Tabs should follow the host's pause, stop and resume the way they do on a device, with only one tab resumed at a time.

Today the shadow handles only `startActivity`, `getCurrentActivity` and `getActivity`. The first time an id is seen, it builds an `ActivityController` for the intent's class, sets the group as `mParent`, and runs create, start, postCreate and resume. It then keeps only the bare `Activity` in the map and in `current`. The controller is dropped at that point, so nothing can drive the tab any further. The shadow has no `dispatchResume`, `dispatchPause` or `dispatchStop` of its own, so the host's `pause()`/`stop()`/`restart()`/`resume()` never reach the tabs. Starting another id also does nothing to the tab that was current, which leaves two tabs resumed.

My plan is to keep the controllers themselves and track a coarse state for each tab: stopped, started or resumed. A single `moveTo(tab, state)` helper works out the calls from the old state to the new one. A tab leaving stopped gets `restart()`, a tab leaving resumed gets `pause()`, a tab going down to stopped gets `stop()`, and a tab reaching resumed gets `resume()`. Because every transition goes through that one helper, the order comes out right even for jumps such as resumed to stopped (pause, then stop) or stopped to resumed (restart, then resume). I prefer this to scattering controller calls across each dispatch method. A newly built tab is left in the started state after postCreate, and then, like any tab being shown, it is moved to resumed.

The dispatch methods follow the platform's rule of one resumed tab. `dispatchResume` resumes only `current`. `dispatchPause` takes `current` down to at most started, using `Math.min` so that a tab that is already stopped is not restarted by a pause. `dispatchStop` stops every tab, because all of them go behind with the group. The `finishing` flag makes no difference here.

There are a few edge cases. In `startActivity`, the previous `current` is paused only when it differs from the tab being shown, so reselecting the same tab does not bounce it through pause and resume. `getCurrentActivity` and `getActivity` now unwrap the controller and must still return null for an unknown id or when there is no current tab. `moveTo` reads the old state from `states.put`, so every tab has to be registered there before it is first moved.

On the test side, `myTab` needs an overload that takes an existing host, so a test can hold the host's controller and pause/stop, then restart/resume it around `WXEntryActivity`. The WeChat sign-in test should then confirm that, after the host comes back, the 我的 tab shows `UserCenterFragment`. That is exactly what depends on the tab's own resume running. The existing tab-switching tests should still pass.